Push messages crash the notification service whenever they arrive without a notification payload. Data-only messages, and any message whose notification lacks a title or body, throw instead of being handled. Such messages should show a notification built from the title and body carried in their data, and should be quietly skipped when neither source has them. The notifications must also keep working on newer Android versions, which reject a tap PendingIntent that does not declare whether it can be modified. Both the older notification path and the Oreo path need this behaviour.

The service has two places that build a notification: an older path that posts through the NotificationManager, and an Oreo path that goes through OreoNotification. Both read the title and body with `remoteMessage.notification!!`. The existing comment already says this throws for data-only messages. The Oreo path then unwraps `title!!` and `body!!` again before calling `getOreoNotification`, so a notification with a missing title or body fails there as well. Both paths create the tap PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. Newer Android releases refuse that unless mutability is stated.

For each value I take the notification's field first, then fall back to `data["title"]` or `data["body"]`, and return if both are null. This assumes the `data` map the method already reads from is in scope at that point in both paths, which I should confirm. This makes `title` and `body` non-null Strings, so the `!!` in the Oreo call can go. I chose to return rather than show a default text, because an empty placeholder notification is not useful. The return happens after `order_id` has been parsed, so a payload without `order_id` still fails the same way as before. Only a non-null value counts: an empty string from the data is still shown. If only one of the two values is available, the message is skipped.

For the PendingIntent I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in the intent after it is created. The extras are set here, and `FLAG_UPDATE_CURRENT` still replaces them on the shared request code, so the newest message's extras still win as the comments describe. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. Any other PendingIntent elsewhere in the app probably needs the same flag and should be checked too.

A test should send a data-only message carrying a title and body and expect a notification with those texts on both paths. It should send one with neither and expect no crash and no notification. It should also check that a message with a normal notification payload still uses that payload's title and body, and that the created PendingIntent carries the immutable flag.